The grid-sizing code in the Flickr and Instagram photo screens stores the landscape column count in variables named `noOfRow` and `layout_wt`. Those names suggest rows or a layout weight, which misleads anyone reading or changing the sizing logic. Rename them so the names say they hold a column count, with no change in behaviour.

In `FlickersActivity`, landscape mode sets `noOfRow` to `width / 250`. It then subtracts `(noOfRow + 1) * IMAGE_SPACING` dp of gaps from the width and divides the rest by `noOfRow`. The same value goes into `gridlist.setNumColumns`. So the variable is plainly the column count, and the comments above it already describe columns. Only the name is wrong. I'll rename it to `noOfColumns` wherever it is used in that block, and keep the default of 3 and the arithmetic exactly as they are.

`FlickersInstagramActivity` has the same landscape block with `noOfRow`. `InstagramActivity` uses `layout_wt` the same way, including the portrait division. I'll rename both so the screens read alike, and check the other grid screens for the same pattern. Nothing observable should change, so a test only needs to confirm that landscape and portrait column counts and image widths are the same as before, for example 1280 px giving 5 columns.